The fiscal number input dialog, like several other dialogs in the POS app, refers to its dialog id and UI strings by raw integer literals such as 2131362247 and 2131953199. Nobody can tell which title, hint, button or error text is meant, and these values are build-generated, so they silently break or point at the wrong resource whenever resources are added or reordered. The dialog should refer to its id and strings by their symbolic resource names, and show the same texts in the same order as today.

FiscalNumberInputDialog builds a DialogRequest with a hardcoded integer for the dialog id and a fresh empty Bundle. Its renderer calls FiscalNumberInput with seven stringResource lookups, each a bare number. The rest of the call stays as it is: onConfirm, onDismiss, false, the $changed shift-and-mask expression and 512. The underlying problem is that these numbers are build-generated ids baked into source. They hold only by accident of the current resource table, and they tell a reader nothing. The same pattern shows up in MainFragment, the add-client dialog and CheckShare, so this is one piece of a wider sweep.

I am importing com.mellelor.pos.R and replacing each literal with its named entry. The dialog id becomes R.id.dialog_fiscal_number. The strings become title_fiscal_number, fiscal_number_message, fiscal_number_hint, button_yes, button_ok, button_cancel and error_fiscal_number_empty. Keeping the argument positions exactly matters, because FiscalNumberInput takes them positionally and a swap would put the wrong label on a button. I could add local constants, but named R references are what the other files use and what the build keeps in step with the resources.

I still need to check that each named resource exists and that it is the one the old number pointed to. The other dialog ids (add client, check discount, check share, result ok/cancel) have to line up across files, or dialog routing will mismatch. A test should render the dialog and assert that the title, message, hint, three buttons and the empty-input error show the expected text, and that the request id equals R.id.dialog_fiscal_number.